Setting frequency slot info is fragile in two ways. If a second request comes in while one is already running, it overwrites the slot and listener of the request in progress, even though the new request is rejected. Also, if no bandwidth was selected when power and bandwidth are about to be applied, the app crashes. Both cases should fail cleanly, with the listener told of the bandwidth error.

Right now `setFrequencySlotInfoOnTaldera` stores `frequencySlot` and `setFrequencySlotInfoListener` on the interactor before it checks whether `state` is `State.IDLE`. A call made mid-flow only logs a warning. But by then it has already replaced the fields the running state machine depends on. Later callbacks then report to the wrong listener and use the wrong slot. The fix is to assign both fields only inside the idle branch, so a rejected call leaves the active request alone. The warning path stays as it is.

Later, `powerLevelInteractor.setPowerAndBandwidthLevel` is called with `selectedBandwidth!!`. If no bandwidth was resolved, that throws. It should follow the pattern of the check just before it, which reports an error and calls `moveToIdleStateFromError()`. So on null I will log, report `SetInfoState.SET_BANDWIDTH_BITRATE_ERROR` to the listener, return to idle and stop. After the null check Kotlin smart-casts the value, so the `!!` can go. That smart cast probably only works if `selectedBandwidth` is a local `val`, which I need to confirm. Tests should cover two things. First, a second call while busy leaves the first listener receiving the callbacks. Second, a missing bandwidth produces the error state and returns the interactor to idle.